The helper class `b_2` in `android.support.v4.media.session` has a name that says nothing about what it does. Yet most of the app's text fields render through it, including the portfolio link, password and LinkedIn inputs. It should carry a readable name so call sites are understandable and easier to maintain, with behavior unchanged.

Today most text fields in the app go through `b_2.a(...)`. That covers `PortfolioSection`, the login password field, `ContactInputField`, the counselling date-of-birth field and the LinkedIn profile field. The same class also provides other entry points: `l` and `A` are called from location lookup paths, `c` takes a nav controller, `d` shows a dialog, `e` renders content, `f` appears in onboarding, and `r` does an attribute lookup. The name `b_2` is unclear, so a reader at any call site cannot tell what they are invoking. I'll rename it to `TextFieldComposable`, since the `a` text-field entry point is its most common use, and I'll keep the package and member names as they are. A wider split of the class would touch far more code.

Because this is a pure rename, every import and every fully qualified reference must change together. That includes the Java `FlowContentLambda` file and call sites in files I haven't opened yet. Method names and argument orders stay the same. A build that compiles, plus a search that finds no remaining `b_2` references, should be enough. The existing field tags such as `txtPortfolio2` and `txtLinkedInProfile` should still resolve in UI tests.